Callers of WarperView's setBottomTexts and setTopTexts cannot pass arrays whose entries may be null, such as arrays holding an empty label for some sections. This forces awkward conversions at the call sites. Both setters should accept nullable entries so those arrays can be passed straight in.

Today setTopTexts and setBottomTexts take an Array<String> and loop over timeTextViews or durationTextViews. Each non-null view gets text[i] as its text, so the array needs at least as many entries as there are views. Kotlin arrays are invariant, so an Array<String?> built by a caller will not type-check against these parameters. The project seems to be tightening Kotlin types in several places at once, and these signatures look like part of that. The simplest fix is to widen the parameter to Array<String?>. TextView.text already takes a nullable CharSequence, so a null entry just clears that label and the loop body stays as it is.

Widening does not break existing callers that pass Array<String?>. A caller holding an Array<String> would hit invariance, though, so every call site still needs a look. The length rule in the doc comment stays unchanged. A test should check that a null entry leaves its view showing empty text and that the other views still get their strings.